The binding class SingleTextFourActivityBinding2 looks up its TextView with a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The lookup should resolve against the project's generated resource id for that view, so the binding keeps finding the right child across builds.

Right now the bind path assigns the literal 2131363874 to id and then calls ViewBindings.findChildViewById with it. If the lookup returns null, it breaks out of the missingId block. The comment says that on failure the id drives the error text, which is meant to report the resource name rather than the raw number. A frozen integer only matches while the generated R values happen to line up. Once they shift, the lookup probably returns null and the binding fails even though the view exists in the layout. Referencing R.id.tv_text_jgibtc ties the lookup to the symbol instead. That needs an import of com.velnerel.xueycc.R.

The view name tv_text_jgibtc is unclear to me, and I still need to confirm it exists in the layout's ids. Other hard-coded ids in other bindings may need the same treatment. A test should inflate the layout, call bind, and check that tvText is non-null. It should also check that a layout missing the view reports the name in the error.